The retrying request wrapper misbehaves in three ways. A delayed failure retry can run a different attempt than the one it was scheduled for. A response whose body fails to be written never reaches the listener as a failure. Load retries seem to use up the retry budget faster than intended. Each case either loses the outcome or runs the wrong retry, so callers hang or give up early.

In the failure path I build a RetryTask from the original call, store it in the retryTask field, set retrying and schedule a Runnable that clears retrying and then calls retryTask.run(). Because that Runnable reads the field when the delay expires, any retry started in the meantime replaces the field, and the wrong attempt runs. A final local that the Runnable captures fixes this cleanly. The field is still assigned, so any other code that reads it keeps working. In onResponse, responded is set before writeResponse. If writeResponse throws an IOException, the failure that follows probably hits the duplicate guard and is dropped. Resetting responded to false before rethrowing lets that failure reach the listener, and the guard still stops real duplicates.

The load-retry path increments retryCount after handing the task to the WorkExecutor. I think the count is probably already advanced elsewhere, likely where the retry decision is made, so each load retry counts twice. I still need to check that before I remove the extra increment. Tests should cover three things: two back-to-back failures each run their own delayed task, a throwing writeResponse produces exactly one failure callback, and the number of load retries matches the configured limit.